Opening an item in the modify screen should show its option rows and price exactly as the user left them. At present, once the dynamic option rules are built, the previously chosen options are pushed through them again, which probably disturbs that state.

In ModifyItem, after every option group is built, the builder's result replaces ClientFacade.getState().dynamicOption. The code then loops over itemBeingEdited.getSelectedOptionsSet() and calls updateOptionValue for each selected option id and value id, so that defaults and earlier edits trigger the rules. I suspect this replay repeats effects that the rows and the item already carry, such as a price change applied twice or rows shown or hidden a second time. It may also fire before the views it updates are ready. I still need to confirm which of these it is.

The fix is to drop the replay and let the freshly built map stand as it is. With the loop gone, the Options import is no longer used, so it goes too. Whatever the replay was meant to cover, namely starting values reflected in the rows and price, should probably come from the existing selections when the rows are built. I need to check that this already happens. A test should open an item that has defaults and earlier edits, then assert that the price and the visible rows match those choices and stay unchanged when the item is reopened.